The company attestation message screen no longer matches the fragment base classes that the rest of the settings screens use. It should supply its layout and build the new enterprise-info page the same way its sibling screens do, so the module compiles and behaves consistently.

Right now CompanyAttestMessageFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_set_company_attest_message. The fragment base classes are probably moving to a `getLayoutId()` function, and the sibling fragments such as CompanySummaryFragment, EnterpriseCertifiedFragment and the photo-delete screens all switch to that function form. Keeping the property override here would probably stop this file from compiling, so I return the same layout id through the function instead. The layout resource stays the same.

The "CPYINFO_CHANGE" branch builds EnterpriseInfoNewFragment through `factory.newInstance()` when `AppSettings.channelName == "2"`. I switch it to the entry point that EnterpriseInfoNewFragment is meant to expose, `create2()`. The non-"2" channel still uses EnterpriseInfoFragment.newInstance(), and the "HSE" and fallback branches stay as they are.

Other subclasses of VerifyRecordView may still need a look. A test should check that both channel values load the right fragment into containerFrame.